When a report is saved, its looked-up REPORTID is kept in state that seems to live outside the request, so concurrent requests could see each other's IDs. Separately, the data-building method hides failures and returns incomplete data. Both should be request-scoped and surface failures.

When the "Add Report" path runs, it queries ReportConfig by PROFILENAME and stores the REPORTID string in schRID. The name is not declared where it is assigned, so it is probably an instance field or declared further up. If it is a field, that is risky in an Action, which is likely shared across requests: two users saving reports at once could overwrite each other's REPORTID before it reaches request.setAttribute. The value is only needed right there, so I declare it as a local String at the assignment. I still need to check whether anything else reads a field named schRID. If something does, or if a same-named local sits in the enclosing scope, the new declaration would hide it or fail to compile.

The method that fills and returns db catches Exception, prints the stack trace and returns whatever db holds. Callers cannot tell a failure from an empty result. I keep the stack trace and then rethrow the exception wrapped in a RuntimeException, with the original as the cause. That avoids changing the method signature, so callers compile unchanged. Callers should get a look, since the exception now propagates to them. A test should check that a failing data access throws instead of returning db, and that the saved report's REPORTID attribute comes from its own lookup.